The shared test helpers that the Robolectric tests use to act like a user are awkward. Tapping needs an activity and a view id, so a view that sits inside a dialog or a widget, or one the test already holds, cannot be tapped the same way. Each test file also has to import every helper by name and call some of them through the class name. I want one small set of user-step helpers that acts on views directly. The existing tests should then read as plain user steps and keep the behaviour they check now.

Right now this settings-playback test drives the app through static helpers in `PlayerSteps`. It imports `idle`, `row` and `tap` one by one, and it reaches `startApp` and `openTab` through the class name. `tap(activity, id)` takes the activity and an id, so the helper finds the view itself. `playSong` starts the app, clicks a row in `bestplayer_rv_songs`, idles for 3 and opens tab 5. The three tests then toggle settings rows and press the player buttons through that id-based `tap`.

The need is wider than this one file. Other tests tap things that do not belong to the main activity's id lookup, such as the OK button in a widget's background dialog. They also pick playlist rows by their text through a separate `rowWithText`. A helper keyed on activity and id does not fit those cases. The tests end up mixing `PlayerSteps.tap(dialog, ...)`, plain `performClick()` and per-name imports. I want the helpers in a `UserSteps` class that works on views: `tap(view)`, `tap(view, n)`, `row(...)` that can also match by text, `tab(activity, index)`, plus `startApp`, `idle`, `tapMenu` and `deliverServiceCommands`. Every test can then pull them in with one wildcard static import.

Another option is to keep `tap(activity, id)` and add overloads for dialogs next to it. That keeps two ways of doing the same step and still ties tapping to an id lookup. Passing the view is the simpler contract: the caller already has `activity.findViewById(...)` or `dialog.findViewById(...)`, and the helper only has to click and let the app settle. So in this file every `tap(activity, R.id.x)` becomes `tap(activity.findViewById(R.id.x), 2)`. `PlayerSteps.openTab` becomes `tab`, and `PlayerSteps.startApp` becomes `startApp`.

The second argument needs care. The lock-screen test calls the one-argument form, while here and in the widgets dialog I pass 2. I read it as how long to idle after the click. Before I settle on 2 I need to check what the old `tap(activity, id)` idled. If these tests idle less than before, the fade-volume test can go wrong: it asserts `isPlaying()` right after pressing play and only expects playback to stop after `idle(10)`. The remember-position test taps next and then prev and expects the progress to be within 300 ms of the saved value, which also depends on the wait. The shake test has the same concern, since it asserts `hasListener` straight after the tap. The wait has to be long enough for the click to take effect but must not change the timing these assertions rely on.

Every file that still imports from `PlayerSteps` has to move over as well. That covers the playback, lock-screen, widgets and player-screen tests and probably others, and `rowWithText` and `pickMenuRow` need equivalents. Once nothing references `PlayerSteps` any more, it can probably go, but I need to search for remaining callers first. The wildcard import could clash with a local helper of the same name in some test class, so I check for that as well. `WidgetsTest` has its own `tapWidget`, but that name does not collide.

No new test is needed here. The point is that these existing tests keep checking the same behaviour. Fade on pause still stops playback after the wait and does not fade when the setting is off. Shake still registers and unregisters the accelerometer listener and changes songs. Remember-position still restores "Night Train" near where it left off and starts from under 300 ms once the setting is turned off. If all of these still pass with the view-based helpers, the move has kept the behaviour.